EditorActivity does not compile as it stands. Its layout and string references go through classes named R$layout and R$string, which the normal Android resource class does not provide. Because of this the editor screen cannot be built or launched. The screen should set its content view, title, empty-content tip and image-upload error tip from the app's generated resources as usual, with no change in behavior.

In onCreate the activity calls setContentView with R$layout.editor_activity_editor. It sets the title through presenter.setTitle, using R$string.editor_title_add when content is empty and R$string.editor_title_edit otherwise. The empty-content path and the upload onError callback call presenter.showTip with R$string values. The dollar-form names are unclear. The generated resource class exposes these as nested classes reached with R.layout and R.string, and the file has no import for any R. The fix is to refer to R.layout and R.string and import the app's R class, com.calderio.mother.manager.R, since the activity's package, com.synovia.editor, is not where that class is generated. Other choices would be a per-module R or a fully qualified name at each use. The import is simpler, provided these resource names really exist in that R.

The control flow stays exactly as it is. ARouter injection still runs before content is read, and the add/edit split still depends on TextUtils.isEmpty(content). Other files probably use the same dollar-form references, so they need a look too. A check should confirm that the module compiles, that the add and edit titles appear for empty and non-empty extras, and that both tips show on empty content and on upload failure.